In the video player's comment title tab, when a tab other than the first is selected, the comment count's color is written as a bare -1. That is opaque white, but nobody can tell at a glance. Make the intent readable without changing behavior, and fix the comment so it stays accurate.

In `onSelected`, `VideoPlayerActivity4CommentTitleView` sets the typeface to bold. It then colors `activity.mBinding.tvCommentCount`. Index 0 gets `0x66ffffff`, which the comment calls about 40% white. Any other index gets `-1`. As an ARGB int, -1 is 0xFFFFFFFF, opaque white. Only the comment explains that, and the comment says "(-1)" to make up for the magic number. I want to use `Color.WHITE`, which has the same int value, so rendering does not change. That requires importing `android.graphics.Color`, and the comment no longer needs to mention -1.

I considered writing `0xffffffff.toInt()` so it mirrors the 0x66 literal. But the named framework constant reads better, and white is the common case. I'm leaving the 0x66 value as a literal because there is no named constant for that shade. A test would only need to check that a non-zero index still sets the text color to 0xFFFFFFFF and that index 0 still sets 0x66ffffff.